In the transaction list screen, the LiveData observers for the transaction list and the loading flag are tied to the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up and touch a dead binding. Updates should reach only the current view.

Both observers, the one on getTransactionList() and the one in observeLoading() on getLoadingFlag(), currently pass the fragment as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the old observer stays registered and a new one is added each time. Each callback then reaches into getDataBinding().swipeLayout, and the stale ones probably operate on a binding for a view that no longer exists. Duplicate callbacks can also redo work such as refreshing the adapter.

The fix is to switch both to getViewLifecycleOwner(), so LiveData removes the observers when the view is destroyed. One thing to check is that observeLoading() is only called after the view exists, between onCreateView and onDestroyView. Otherwise getViewLifecycleOwner() throws. Other observe(this, ...) calls in the file also still need a look. A good test recreates the view, emits a value, and asserts that the callback fires once, against the current binding.